Our null-parameter checks, in this converter and in many other classes, call a static helper inside an ad/analytics SDK package, through an unclear class named `fw`. They should use the standard Kotlin runtime check instead, so that our own code no longer depends on that SDK's internals.

In `OpenAdsDetailConverter`, both `fromList` and `toList` start by calling `fw.checkNotNullParameter(value, "value")`, imported from `com.flurry.sdk`. The name `fw` says nothing, and it couples a Gson converter to an analytics package it has no other reason to know about. The same pattern recurs across adapters, models, dialogs and utilities. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Outside code probably sees identical behaviour, but that is an inference I haven't verified.

I'm keeping the explicit checks rather than dropping them or switching to `Objects.requireNonNull`. That keeps the parameter-name strings like "value" and "<set-?>" in one consistent form. Any other files still importing `com.flurry.sdk.fw` need a look. A test should pass null to `fromList` and `toList` and check for the same failure as before, and should confirm a normal list still round-trips.